Tests of the settings pages and the support upload, which sit behind the licence check, need a user who has a stored licence record that the check still refuses. Then actions that read that record find it, and no real signed licence is needed.

ProgramUnderTest gives the tests shared helpers, such as reading a flash value from a Result and looking up message text, but none that attaches a licence to a user. Actions that read the user's web licence record would find nothing, so a test could not reach the code paths that expect one. I want a helper that creates a License with placeholder content that is plainly not a signed licence, saves it, sets it as the user's web licence and saves the user. The check keeps refusing, which is the state these tests mean to cover.

I build the id from the user's id with a fixed prefix, so tests for different users don't collide. Calling the helper twice for the same user would probably clash on that id, so each test calls it once per user. The new settings tests should pin down both sides: the check still refuses, and the actions behind it find the licence record they read.